The base fragment's showLoading and hideLoading reach the host activity's loading dialog through a Java-style getter call on the ktx helper. With BaseActivity now generic and the helpers being tidied, this no longer fits. Fragments should again be able to show and dismiss the shared loading dialog, and the module should build cleanly.

Today BaseFragment imports getMLoadingDialog from the common ktx package and calls getMLoadingDialog()?.show() and getMLoadingDialog()?.smartDismiss(). In the ktx file, though, the accessor is a Kotlin extension property, Fragment.mLoadingDialog. A getter-style call like that would only work from Java, not from Kotlin source. So the import and both calls should use the property name. Adding a getMLoadingDialog() wrapper function would just duplicate the property. The property returns null when the fragment has no activity, because of activity?.let. So the existing safe calls still make both methods do nothing when the fragment is detached. The property's cast also needs updating to BaseActivity<*, *> now that BaseActivity takes type parameters.

In the same helper file, the compression code switches to FileUtil.getCompressImageDir() and to lowercase(Locale.CHINA). Other callers of the old getter-style name probably exist and need a look. A test should pin down three things: showLoading shows the activity's dialog when the fragment is attached, hideLoading dismisses it, and neither method throws once the fragment is detached.